The phone-login verification screen shows an inactive-account warning in three places: after verification, in a second login branch, and in the profile-details check. Each place has its own copy of the same dialog code. Any change to how inactive accounts are warned has to be made three times, and the copies can drift apart. I want one shared way of showing this warning on that screen. It must behave exactly as now: the same layout, a Close button that only dismisses the dialog, loggedIn left unset, and no navigation. This is a cleanup only. Login behaviour does not change.

In three places in PhoneLoginVerification, the fragment checks `details.userIsActive == false`, and each one builds the same dialog. It creates an `AlertDialog.Builder` on `requireContext()` and inflates `R.layout.inactive_account_warning` with `LayoutInflater.from(context)`. It finds the `MaterialButton` `btnClose`, creates and shows the dialog, and wires the button to dismiss it. One of these places sits in the branch right after verification. Another is inside a nested else. The third is an `else if` next to the `go_to_profile_details()` path. The copies match apart from indentation, and only the first one carries a comment explaining that an inactive account gets the dialog and nothing else.

The cause is plain copy-and-paste. Nothing is broken. The risk is that an edit to one copy gets missed in the others, and that the explanatory comment only sits next to one of them. I plan to move the body into a private fragment method, `showInactiveAccountWarning()`, placed after the method that calls `loggedUserViewModel.getUserDetails()`. Each of the three branches becomes a single call. The comment about loggedIn staying unset and no navigation happening moves into the method's doc, so it covers every caller.

I considered a shared helper that LoginWithEmail could also use, since it builds the same dialog under the same condition. LoginWithEmail is being trimmed in the same effort. A cross-fragment utility would need a decision about where it lives and which context it takes. Today LoginWithEmail inflates with `requireContext()` while this file uses `context`. I keep the helper private to this fragment and leave the two contexts as they are, so nothing changes in behaviour. Swapping `context` for `requireContext()` here would be harmless inside these callbacks, but it is a separate change.

On edge cases, the condition stays `== false` at every call site. A null `userIsActive` still counts as active and still goes down the logged-in path, and the code comment above the first check says exactly that. The helper calls `requireContext()`, just as the inline code did. If the callback fires after the fragment detaches, it throws just as before, so the risk is neither greater nor smaller. Nothing else in the branches moves. The SharedPreferences writes and navigation in the else paths stay untouched, so an inactive user still never reaches them.

A test should drive each of the three branches with `userIsActive = false`. It should check that the inactive-account dialog appears and that clicking `btnClose` dismisses it. It should also check that loggedIn is not written to the "User" prefs and that no navigation happens. A second case should pass `userIsActive = null` and confirm the logged-in path still runs. That pins down the `== false` comparison so the refactor cannot quietly turn it into a null check.